The brigading banner provider picks its layout by raw integer literals, so a reader cannot tell which layout is the alternate one. If resource IDs are regenerated, the wrong layout, or a missing one, gets inflated. Both layouts should be referenced by name.

Right now BrigadingBannerLayoutProvider sets layoutId to one of two bare integers. It uses the first when useAlternateLayout is true, which needs the feature flags, plus flag 6779 for this banner type. It uses the second otherwise. It then inflates that ID against presenter.parentView. Those numbers only mean something for one specific build of the resource table. They also don't say which value is the alternate banner. I'll replace them with R.layout.brigading_banner_alternate and R.layout.brigading_banner and import com.wewhatsapp.R. That is the same approach the sibling handlers in app.dispatch are taking for their strings and colors. The flag logic and the inflation call stay as they are.

Two things to check are that both layout names exist in the resource set, and that each one maps to the same file the old literal did. The alternate must still be the true branch. A test should assert that the alternate layout is inflated only when both flags are on for this banner type, and the default layout is inflated in every other case.